In the comment list, a comment with no avatar URL sometimes shows another commenter's avatar. Views get reused while scrolling, and the old image stays on screen. A comment without an avatar should show an empty header image, not a stale one.

In the adapter's convert logic, the header ImageView (R.id.iv_header) is only touched when getHeadPortrait() is non-null and non-empty. In that case ImageLoader.loadRounded loads it with a radius of 360. Otherwise nothing happens. BaseQuickAdapter recycles item views, so a holder that last showed a comment with an avatar keeps that bitmap when it is rebound to a comment without one. That is the wrong-avatar bug. The existing comment even documents that the null or empty case "leaves the header view untouched".

The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment should be updated to match. I could set a placeholder drawable instead, but I don't know which resource the layout expects, and a blank view matches what is being asked for. One thing still needs a look: ImageLoader may have an in-flight request from the previous binding that lands after I clear the view. If so, cancelling it may be needed as well. A test should bind an avatar item and then an empty-avatar item to the same holder, and check that the drawable is null.